When location data is reloaded, a fresh location object for an id that is already cached keeps whatever handle it came with. Usually that is none, so lookups and update notifications cannot resolve it. Separately, the singleton instance becomes visible before the constructor finishes setting up, so other threads can see a half-built manager. Replaced locations should keep a stable handle, and the instance should only be reachable once fully built.

Right now `cacheLocations` assigns a handle and `sourceId` only when `locationsById.put` returns null, meaning the id is new. If a reload delivers a new object for an existing id, the map now points at that new object, but its handle is never set. Anything that resolves by handle, including the `publishUpdated` path, loses track of it. I want `put`'s return value kept as `prev`. When it is null, I generate a handle. When it is a different object, the new one inherits `prev.handle` and gets the current `sourceId`. When it is the same object, I leave it alone. Reusing the handle rather than generating a new one keeps existing references valid.

The caching itself runs on the callback's thread, while publishing is posted to the location thread. So the map is written off the location thread. I'll move `cacheLocations` into the same `ThreadManager.postLocation` task, just before `publishUpdated`, and update the comment to match. The constructor also assigns `instance = this` first. I'll move that to the very end so `getInstance` never returns a partly initialised object. Tests should check that a replacement object for a cached id gets the old handle and the new `sourceId`, and that re-caching the same object leaves its handle unchanged.